The Screen2Test class comment and its section header speak of "the jobs of issue 4". That is tracker history a reader of the test cannot follow. The comments should say what the tests actually cover, which is playing the game from Screen1's Play and then the game's rules, so the suite explains itself.

The class Javadoc on Screen2Test says the tests cover "the jobs of issue 4 through Play from Screen1", and the section comment above newGameUsesAFreeGame reads "-- the jobs". Both point to an outside ticket instead of describing the tests. Anyone opening the file later has to know what issue 4 was to understand how the tests are grouped. I want the comments to describe behaviour: the game is played by pressing Play on Screen1, then the rules the game rests on are checked.

I am only changing wording. The Javadoc becomes "played through Play from Screen1, then the rules the game rests on", and the section header becomes "playing from the menu". No test logic, helper, or the ROWS array changes. Nothing else in the file needs to change for this. Other section headers further down might use the same wording, so they are worth a quick look for consistency. No new test is needed because behaviour does not change.